Sorting loan DTOs by liquidation date misbehaves. compareTo never returns 0, so equal dates are not treated as equal, and that breaks the Comparable contract for sorts and sorted collections. It also fails on objects whose liquidation date was set as a Date rather than as text: the default empty text throws. Comparison should be consistent and should work for either way of setting the date.

Right now compareTo parses fechaLiquidacionTexto with java.sql.Date.valueOf on its own side, with no check. If the date was given through setFechaLiquidacion and the text is still the default empty string, valueOf throws IllegalArgumentException. The other object is read through getFechaLiquidacion, so the two sides read the date in different ways. On top of that, the else branch returns 1 whenever fecha is not less than fecha2, so equal dates give 1 in both directions. That breaks antisymmetry, and TreeSet or Collections.sort can misbehave.

I'll read this side through getFechaLiquidacion as well, so both sides follow the same rule: a 10-character text or a date set directly. I'm keeping the assignment to this.fechaLiquidacion so the field stays populated the way it was. I'll make the else branch check fecha > fecha2 explicitly, so equal dates fall through to 0. A missing date on either side still throws NullPointerException from getTime, and I'll update the comment to say so. Tests should cover equal dates giving 0 both ways, less and greater giving -1 and 1, and an object with only a Date set comparing without an exception.